The UI tests are flaky. After a tap or a list-item click, they check the current activity class or the screen text right away, before the app has finished moving to the new screen or drawing the new text. These checks should wait for the expected state, so the tests pass reliably instead of depending on timing.

In the artist info test, clicking the first item in artist_rv is followed at once by a check that host.current() is ArtistInfoScreenActivity. Later, host.screenText() is read directly to look for "unfollow_txt: Unfollow" and then "follow_txt: Follow". These are one-shot reads. The followers counts next to them already go through host.waitForText. If the activity start or the follow-state label lags behind the follower count, the one-shot assertion fails even though the app is correct.

I'll switch the class check to host.waitFor(ArtistInfoScreenActivity.class), which the project already uses elsewhere, for example after login. The two label checks become host.waitForText. I'm keeping the negative check after back() as a plain screenText read: waiting for something to be absent would need a different helper, and by then waitForText("artistNumber: 1") has already let the screen settle. The same pattern also has to change in the search, splash, categories, register, friend and session tests, so the suite behaves the same way throughout. The test should still pin down the navigation target and the follow and unfollow label transitions.